The report-image tests set up the same full-screen image view twice. One test saves once and checks the saved picture's width and the back button. A separate test repeats the whole login, list, dialog, image and permission setup just to save 62 times and confirm every save keeps its own file. The duplicated setup is slow and both copies have to be kept in step. I want one test to cover both the single-save checks and the many-saves guarantee, with no loss of coverage, including saving more often than there are 61 prefixes from 20 to 80.

The test in ReportJobsTest that ends by checking there is one saved PNG, comparing its decoded width to layoutImage's width, and then clicking imgBack and asserting the activity is finishing, already has a FullViewImage that can save. savingAnImageManyTimesKeepsEverySavedImage rebuilds the same state from scratch. It logs in, opens OPD, taps the prescription download on the first row, settles, clears the list's permission request, opens the first image, waits for it to draw and grants the requested permission. Then it clicks imgDownload 62 times and counts files matching "\d+test\.png". That setup probably matches the earlier test's own, so the second test adds only the loop and the count.

I'll move the loop into the earlier test, just after the width check and before imgBack, and delete the separate test. One save has already happened there, so the loop starts at 1 and runs 61 more clicks, for 62 saves in total. That is still one more than the 61 prefixes from 20 to 80, so a prefix collision would still overwrite a file and show up in the count. Each click must still produce the "Image Saved..!" toast. The final count must be 62, which assumes the first saved file also matches "\d+test\.png". That looks likely, given the naming the later count expects, but it still needs a look. Running the loop before imgBack keeps the activity alive for the clicks, and the finishing assertion still closes the test.

A new helper for the shared setup would also remove the duplication. But one test already has the exact state needed, so merging is simpler and drops a full setup pass. The merged test then pins down three things: the single-save width matches the layout, repeated saves never lose a file, and back still finishes the activity.